In the ticket chat list, the sent and received message bubbles ignore the sizing and margins set in their item layouts. They show up wrapped or mispositioned instead of filling the list width as designed. Each row should respect its layout's own root dimensions and margins.

In onCreateViewHolder, TicketAdapter inflates item_sent_msg or item_received_msg with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element. So the layout_width, layout_height and margins declared on each item's root are thrown away. The RecyclerView then falls back to default wrap_content params, which is why the bubbles don't size or align as the XML intends.

The fix is to pass the RecyclerView `parent` as the root with attachToRoot set to false. The params get generated from the XML, and the view is still not attached, because RecyclerView attaches it itself. Passing true would throw, because the child would be added twice. Both branches need the same treatment. The null fallback for `view` stays as is, since getItemViewType only yields the two types. I'd verify on a device that sent bubbles align to one side, received to the other, and each row takes its declared width.